The helper that counts how often the local server answers a path only works for contact-status checks, and it sits in one test class that other tests must reach into. Other screen tests, such as the rank list and city video lists, need to wait until their loads arrive before tapping, so the counting should be general and shared by every test case.

Right now FriendChatTest has a static countStatusChecks(LocalServer). It takes the existing route for "api/Room.Message/getContactStatus", wraps it with server.on, increments an AtomicInteger after the original handler answers, and returns the counter. VestChatTest borrows it through FriendChatTest.countStatusChecks(server), which couples two test classes. DiscoveryListsTest needs the same wrapping for "api/Activity.Rank/rank" and "api/home.Cityvideo/lists", so that it can wait for the loads before a tap. Adding a second copy of the path-specific helper would be wrong. I'll move the logic into AppTestCase as a protected instance method that takes a path and uses the base class's own server field. Then FriendChatTest and VestChatTest call answers(path) and the static helper goes away.

The behaviour has to stay the same. The real route still answers, and the count goes up only after it returns, so an answer that throws is not counted. Only calls made after wrapping are counted, so a test must take the counter before it opens the screen. Wrapping one path twice chains the wrappers, and that is probably fine. The rank test should pin down exactly two loads before the tap, and the video test one.